The dispatch runnable still carries two branches, kinds 5 and 6, that schedule transport events and WorkManager work. They belong to libraries, and nothing in the app calls them. They drag in imports of WorkManager internals and make the class hard to follow. The preview-navigation branches (kinds 18 and 19) and the final logging branch also use unclear member names that no longer match the navigation and preview-argument code around them. I want the dead branches gone and the remaining branches written against readable names. The RSS and keyword preview navigation and the text-selection logging must behave exactly as before.

Today `run()` switches on `kind`. Kind 5 looks up a transport backend for a context and either logs a warning that the backend is not registered, or decorates the event and hands a scheduling task to an executor. It swallows any exception with an "Error scheduling event" warning. Kind 6 walks a list of schedulers, passes each one a value from `first`, and then calls `q_2.b` with a configuration, a `WorkDatabase` and the same list. Neither branch has anything to do with the app's own features. They exist only because this class absorbed unrelated tasks. I plan to delete both, along with the four imports from `androidx.work.impl` that only they use. I will also extend the doc on `kind` so a reader knows kinds 5 and 6 were deliberately left out.

The risk in deleting them comes from the fall-through rule the doc already states: any unmatched value, including 28, reaches the final branch. That branch casts `target` to `TextSelectionItem`. If anything still builds a `DispatchTask` with kind 5 or 6, it would stop scheduling work and start throwing a cast failure instead. Before deleting, I need to search the callers for constructions with those two values and confirm there are none. The same cleanup is going on in sibling classes. `TaskRunnable` is losing its kinds 1 and 4, and `AppUtils` is shedding its hashing helpers. Keeping the three consistent makes sense, but each needs its own caller check.

For kinds 18 and 19, I would rather fix the names at the call site than add wrappers. I'll build `PreviewArgs` with the parameter names `type`, `subscribeFrom`, `readReferrer` and `url` for RSS, and `keyword` for the keyword preview. Those names say what each value is, where `sourceFrom`, `curPage` and `sourceText` did not. I still need to check that `PreviewArgs` declares exactly these names, so the arguments bind to the same fields as before. Navigation goes through `navController.navigate(directions)` instead of `o`. In kind 19, the play-web check reads `currentDestination?.id` and compares it against `R.id.playWebFragment`. I need to confirm that id refers to the same destination `R.id.play_web` did. Otherwise the keyword preview would silently stop opening from the web player.

The branch order must stay as it is. Kind 18 checks main, then read, then notification. Kind 19 checks main, then read, then play-web, then notification. In both, the first match wins, and if nothing matches, no navigation happens. The safe-call on `currentDestination` still means a null destination simply fails that one comparison and moves on to the notification check.

In the final branch, the logged item id moves from `logId` to `itemId`. It is still converted with `toString()` and added first, ahead of the selected text, which still passes through `UiHelper.truncate` with its limit of 1000. I need to check that `itemId` carries the same value `logId` did, so the logged records do not change meaning.

Tests should pin down a few things. Kind 18 should build a `PreviewArgs` with `PreviewType.RSS` and the given URL, origin and referrer, and navigate through the first matching destination only. Kind 19 should use `PreviewType.KEYWORD` and pick play-web before notification when both could apply. Both should skip navigation when no destination matches. The default branch should log the item id followed by the truncated text. Finally, a search or compile check should confirm that no caller constructs kind 5 or 6.